The intercity schedule screen's background refresh is written against unclear short names (`ow1`, `dw1`, `lw1`, and the single-letter calls `p`, `q`, `v`) instead of the RxJava API the rest of the app uses. That makes the five-minute polling hard to read and maintain. It should read as a plain RxJava interval timer that delivers on the main thread and can still be disposed on pause, with behaviour unchanged.

Today ScheduleFragment keeps `refreshDisposable` typed as `ow1` and builds the poll as `dw1.p(period, TimeUnit.MILLISECONDS).q(lw1.a()).v({...}, IgnoreErrorConsumer)`. The period is 300000 ms, which is five minutes. Each tick calls `getViewModel()!!.checkIntercityInList()`, and errors go to IgnoreErrorConsumer and are dropped. The call shape is an interval source, then a scheduler switch, then a subscribe with a consumer and an error consumer. That matches RxJava's `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the `lw1.a()` argument looks like the main-thread scheduler. HomeFragment, MainActivity and TopUpFragment are getting the same treatment with `Disposable` and the `io.reactivex` imports, so using that API here keeps the files consistent. I'm not introducing a helper or a different timer.

The subscription must keep the same semantics. The first tick comes after one full period, not right away. The view-model call runs on the main thread. `refreshDisposable` stays a nullable `Disposable`, so the existing dispose-on-pause path still works. I should check that the unchanged lines that dispose it only call `dispose()`, which `Disposable` provides. A test should check three things: no call before the first five-minute tick, one `checkIntercityInList` per interval, and no further calls after pause disposes the subscription.